Logging in the live-room and playback views is split across several `Logger` classes that live in different utility packages, each with its own method names (`i`, `d`, `print`, `debug`, `log`). Because of this, it is hard to control or route log output in one place, and it is easy to pick the wrong import. All of these views, including the look-back player view, should log through the shared `app.log.LogFacade`. Every existing log statement should keep its tag, message and rough level, so that diagnostics stay comparable while the old per-package loggers are retired.

The look-back player view imports `com.selmetix.lib.utils.log.Logger` and calls it in a handful of places. It uses `Logger.i` in `seekTo` and `onSeekFinish`, and `Logger.d` in the stop-background-play branch, in the audio URL lookup and in `onDetachedFromWindow`. The bandwidth listener calls `Logger.print` for quality changes. The views around it each import a different `Logger` from a different package: `app.module.base.util.log`, `app.core.base.util.log` and `com.selmetix.lib.util.log`. They also use different verbs. Log output is therefore scattered across unrelated implementations, and nothing ties them together.

The facade I am moving to is `app.log.LogFacade`. The sibling views are moving to it at the same time. Going by their call sites, it probably accepts `i`, `d`, `debug` and `log` with the same argument shapes as the loggers it replaces. That makes most of the work here a plain import swap with the class name renamed at each call.

The one place that needs a decision is `Logger.print`. I am mapping it to `LogFacade.debug`, not to a `print` on the facade. `debug` is the name the other views already use for informational diagnostics, and the bandwidth quality message is that kind of chatter. I keep `i` as `i` and `d` as `d` rather than rewriting them all to `debug`. That keeps the change mechanical and keeps the levels where they are. I do not touch the tags or message strings, including the URL in `getAudioPlayUri` and the quality string. Log filters that people rely on should keep working.

Before I finish, I need to confirm that `LogFacade` really exposes `i`, `d`, `debug` and `log` with `(String, String)` or `(String)` signatures, and that the module depends on whatever provides it. It is also worth grepping for leftover imports of the old `Logger` packages in the views not covered here, since more files are moving. No behaviour beyond logging changes. A meaningful check is a compile of every affected module, plus a quick look at logcat while seeking, detaching the view and changing bandwidth. It should confirm that the same tags still appear at the expected levels.